Clients can fetch a job's result stream, but nothing lets them watch its progress. They want to ask for a union job's events after a given position over Flight and see its state through to the final succeeded snapshot. That avoids polling for status and fits Flight-based tooling.

Today this test runs a job, joins its two items from the ticket stream and polls until the job reaches "succeeded". It checks that every step ended "succeeded", and that a second fetch fails with ALREADY_EXISTS. Nothing covers a way to follow the job's lifecycle over Flight. So I am adding a ticket whose JSON body has type "dacp.union.events", the job_id, and an "after" cursor. It returns a stream of records, each carrying a JSON event in the first column as a VarBinaryVector. The server-side handler for that ticket type is elsewhere and still needs a look, and it probably needs to serialize a snapshot with each event.

For the test, I read the stream with "after" set to 0, which should probably cover every event. I keep only the last row of each batch and close the stream in a finally block. Because the job has already succeeded by then, the stream should end, and its final event's snapshot.state should be "succeeded". I place the check before the ALREADY_EXISTS assertion. That way reading events does not consume the one-time result ticket, and that behaviour is still checked afterwards.